In the GIF list adapter, the image's height and width are read into the locals `pihs2` and `pihs3`. The names don't say which value is which, so it's easy to swap them when sizing the view. Give them names that match the values they hold. Behaviour must stay exactly the same.

In `XiaoGifListAdapter`'s item view setup, I parse the bean's "height" and "width" strings into `pihs2` and `pihs3`. I convert each with `DensityUtil.dip2px` into `para.width` and `para.height` before `setLayoutParams`. Nothing in the name `pihs3` tells a reader that it's the width. The only way to check that the layout params aren't transposed is to trace back to the `bean.get` calls. Renaming them to `height` and `width` makes the assignments self-checking. I'm keeping the parse order, the conversion and the stray `DensityUtil.dip2px(context, 400.0F)` call whose result is discarded exactly as they are, so this stays a pure rename.

The same kind of cleanup is going through the project's other files: `arg0` becomes `response` or `tabId` in callbacks, `boo` becomes `hasNewData`, and so on. This file only needs the local rename. A test can only check that the item view still gets the dp-converted width and height from the bean.